When a list fails to load more comments, the footer goes back to "更多" as if nothing happened, so the user cannot tell the load failed. The footer should say "数据加载异常" after any failed load. Paging should then resume from what the list actually holds.

Right now `loadFailed` shows a toast and hides the footer progress before branching on `operType`. A failed refresh closes the pull header and resets `page` to `dataList.size() / getPageSize()`. A failed load-more instead does `page -= 1`, sets the tag back to 1 and writes "更多" into `lvList_foot_more`. That leaves the footer looking ready, with no sign of the error. The decrement also assumes `page` was raised exactly once before the request. Recomputing from the list size does not depend on that, and refresh already does it. So I am moving that computation out of the branches for both cases.

The footer text is also set to "数据加载异常" for both cases, after the branches. The tag reset stays only on load-more. Integer division floors a partial last page, just as refresh does today. CommentFragmentOne and FavoriteListActivity need the same edit. The UserCenterTest footer assertions after an offline scroll should expect "数据加载异常" and still load the next page once back online.